In the additional details sheet, picking an item from the nationality or relationship dropdown does not hold. Once the sheet recomposes, the chosen item is dropped and the dropdown goes back to showing nothing selected. The selection should persist for as long as the sheet is shown.

Inside AdditionalDetailsSheetLayout, both the nationality and the relationship bottom-sheet dropdowns receive their selectedItem as a new mutableStateOf(null) that is built directly in the composable body. Every recomposition runs that expression again and creates a fresh state holder set to null. So whatever the dropdown wrote into the previous holder is discarded, and it shows no selection again. The fix is to wrap each holder in remember so it lives across recompositions. remember is enough here because the goal is to keep the selection while the sheet is on screen. rememberSaveable would also keep it across configuration changes, but it would need the BottomSheetItemInterface items to be saveable, and I have not checked whether they are.

The onItemSelected callbacks, AdditionalDetailsCountryContinue and AdditionalDetailsRelationshipSelected, stay as they are. Each remembered holder belongs to its own branch, so the two dropdowns do not share state. A test should select an item, force a recomposition, and check that the dropdown still shows that item rather than the empty state.